In EpisodeListBinding, the view model is typed as the unclear `androidx.recyclerview.widget.q_2`, and the title is set through the opaque `L.e_2.e`. Neither says what it does. Both should point to the standard AndroidX types and helpers, so the binding is readable and matches the other binding classes.

In `executeBindings`, EpisodeListBinding copies `this.viewModel` into a local declared as `androidx.recyclerview.widget.q_2`. It later calls `viewModel.getItemCount()`, which fits a `ListAdapter`, so I'll declare the local as `androidx.recyclerview.widget.ListAdapter`. Under the `0x9L` mask, the title is pushed through `L.e_2.e(this.titleText, title)`. Other bindings are already moving that same call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I'll do the same here. The existing comment still holds: a null title is swapped for the resource string earlier, so `setText` never gets null.

I'll use the fully qualified name, as RailDetailBinding and ContentDetailBinding3 do, rather than add an import. That keeps this to a two-line change. The field type of `this.viewModel` must also be `ListAdapter` for the assignment to compile. That type lives in the superclass, which I still need to check. A test should confirm that a null title gives the resource string and that a change to the enabled flag alone does not reset the text.